ViewModelState3 still depends directly on the Compose runtime's MutableState type and on Kotlin's EmptyList singleton for its stateFlow and loadingFlag fields. Other view models are moving off these direct library types onto the project's own wrappers. This class should follow the same convention so the state types stay consistent across the codebase.

Today ViewModelState3 declares stateFlow and loadingFlag as androidx.compose.runtime.MutableState. It builds them through AppUiKt2.T, seeding stateFlow with kotlin.collections.EmptyList.INSTANCE and loadingFlag with Boolean.FALSE. The factory already goes through AppUiKt2, so only the declared field types and the empty-list initial value still tie the class to the library. I will retype both fields as ch9 and seed stateFlow with oz3.a instead of EmptyList.INSTANCE. Then both imports can go. I am assuming that ch9 is what AppUiKt2.T returns and that oz3.a is the project's empty-list value, but I still need to check both. The names are unclear, so I will confirm their meaning before relying on them.

Anything that reads stateFlow or loadingFlag as MutableState will have to accept ch9, so I need to look at the callers. Also, the StateProducer lambdas probably reach into these fields. A test should confirm that stateFlow starts as an empty list, that loadingFlag starts false, and that the store, loader, pager and cache fields still build as before.